When ExecutionReportDecoder copies its fields onto an ExecutionReportEncoder, the instrument symbol is written through a throwaway InstrumentEncoder local, and the following side call is badly indented. The instrument handling should read as one plain line with consistent formatting, so the copy method is easy to follow.

Right now the copy method pulls the instrument group out of the encoder into a local InstrumentEncoder named instrument and then sets its symbol from symbol(), 0, symbolLength(). The local is used once, and it is the only reason InstrumentEncoder is imported. The next line, encoder.side(side()), is indented far past its neighbours, which makes it look as though it belongs inside some block when it does not. Another ExecutionReportDecoder holds the same pattern with a final local called ie, so I am cleaning that one up as well.

I am chaining encoder.instrument().symbol(...) directly, which drops the local and the now-unused import. The arguments, the order of the calls and the hasTransactTime branch stay exactly as they are. Because encoder.instrument() is still called once per copy, behaviour should not change. A test should confirm that the copied encoder still carries the same symbol, side and ordStatus as the decoder.